The video grid adapter, like several other screens, reaches the shared image loader through an unclear class, `f_2`, and single-letter methods. That makes thumbnail loading hard to read and maintain. Every screen should use the image-loading library's documented singleton and display call, with loading behaviour left as it is.

Today `VideoListAdapter` holds a `protected f_2 imageLoader = f_2.a()`. In the row view it calls `imageLoader.a(...)` with the video's thumbnail URL, the holder's thumbnail view, and `Core.getInstance().buildDisplayOptions(placeholder)`. The names say nothing about intent. The same pattern repeats across the other video, album and search adapters, `VMENowPlayingFragment`, and `VMEMyAlbumDetailActivity`. I will switch all of them to Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(url, view, options)`, with the same arguments in the same order. The singleton and the display options stay shared, so caching and placeholders should behave as before.

Leaving a few call sites on the old type is not an option. Mixing the two names would keep the confusion, and once the old import goes the build probably breaks. The risky part is the options object. `buildDisplayOptions` in `Core` has to return the library's display-options type, and the loader has to be initialised before first use, so `Core` and the app setup still need a look. To check the result, I would confirm the project compiles with no `f_2` references left and that grid thumbnails still show the placeholder first and then the loaded image.